When no account exists, tapping save with a valid category and an entered amount still plays the save sound and starts the save animation with no account attached. Saving should only proceed, with its sound and animation, when there is an account matching the selected one.

Right now the save handler checks that a category matches the current id, that input is enabled, and that amountInput is not empty. Then it plays saveSoundId right away, searches accounts for the entry whose rowId equals accountId, and calls animateSaveTransaction with whatever that search returns. If no account exists, the search finds nothing, so account stays null. The user still hears the confirmation sound, and a null account is passed into the animation and probably on into the save path.

I'll leave the outer condition alone and add a null check on the account after the lookup. Both the sound and animateSaveTransaction move inside that check, so a failed save gives no feedback that suggests it worked. Folding the lookup into the outer if would also work, but it makes that condition harder to read. A test should confirm that with an empty accounts list neither the sound nor the animation runs, and that with a matching account both still do.